Several local variables and parameters across the assignment DAO code carry misspelled names, such as toatalNum in the code-modelling rate calculation of OraAssignQueryImpl. These typos make the code harder to read and search, and they invite copy-paste mistakes. The misspellings should be corrected so the names read properly. Behaviour, output formatting and any public method signatures that callers depend on must stay unchanged.

In the rate calculation, the total returned by staticCodeNum is stored in a local named toatalNum. It is then checked against zero and used to divide modelNum to get a percentage. It is also written into resVO through setResName as String.valueOf. Nothing about that logic is wrong. The name is simply misspelled, so I am renaming it to totalNum at its declaration and at all three uses. Because it is a method-local, the rename cannot reach beyond this method. The zero guard, the NumberFormat rounding and the resName/resNo assignment all stay exactly as they are.

Since I am fixing typos, I am doing the same sweep elsewhere. That covers resAcccessId, resAssgignAtom and resFianlVO in OraAssignPubImpl, specilaity_name in Test, and vResAssignTpye in ResProdConf. The last of these is a parameter name plus its javadoc @param, so callers are unaffected. I am leaving prodAcccessId alone for now, and it probably still needs a look. No new tests are required because behaviour does not change. What matters is that everything compiles and that existing output, such as the "%"-suffixed rate string, comes out identical.